AnimatedGoalText no longer compiles against the reworked goal-animation state holder, whose colour and progress members have been renamed or reshaped. The goal highlight should build again and look the same: background pill, text colour and growing bar.

Right now AnimatedGoalText reads four things from the state. It reads `initialColorAnimatable.value` to fill the rounded background behind the text. It reads `textColor.value` in the text's colour lambda. It reads `progress.value` to scale the bar's width. The bar's sign flips with `isVisible`, so it grows from the left edge or from the right edge towards the left. The state class now exposes these values as `initialColorState`, `finalColorState` and `alpha`. `alpha` is read directly as a number, with no `.value`.

I will only retarget each read and leave the drawing logic alone. That covers the corner radius, the 2dp horizontal padding, the start offset and the `isVisible` sign. The colour reads stay inside draw and lambda scopes, so they should still be deferred past composition. Whether the plain `alpha` read keeps that behaviour depends on how the state backs it, and I still need to check that. A screenshot or UI test should confirm that the bar is 0 at rest and full width at the end, in both directions.